The follow-up screen's date picker has its upper bound hard-coded to 2025-01-01 00:00. Once the current date passes that bound, the picker's range becomes invalid, and users can't choose a follow-up date. The picker should always offer a usable window from today forward.

Right now the picker gets `now`, the time the screen opened formatted as "yyyy-MM-dd HH:mm", as its start. It gets the literal "2025-01-01 00:00" as its end. After that date the start is later than the end, so the picker probably breaks or offers nothing. That would also keep the test from picking today's date. I'll compute the end from the same `date` and `sdf`, adding 365 days in milliseconds and writing the multiplication with a long literal so it doesn't overflow int. Using the existing formatter and Date means start and end stay in the same format with no new dependencies. Using a fixed 365 days instead of calendar arithmetic drifts by a day across leap years, which doesn't matter for this window.

The comment above the picker currently says the end is fixed, so it needs updating to say a year later. For the test, the flow should open the picker and confirm it. Then it should assert that `text_time_follow_up` shows today's ISO date, since the handler keeps only the part before the space.